Screen no longer fits the rest of the UI. Its tick hook must take the same repaint-region type that Display2 passes to animating screens, so Screen can satisfy that contract. Form-style and docked subclasses also need to share Screen's scroll-area layout and a common content container used as their scroller, instead of each copying it.

Today Screen.tick takes a TickState and, after ticking the sidebar, calls addMark with the sidebar bounds when the scroller's offset has moved. The Tickable interface now declares tick(long, ClippingRegion), and Display2 ticks the shown screen and repaints what was collected in that region. So Screen's signature has to switch to ClippingRegion and the call becomes add, or Screen stops implementing Tickable. The early return when the screen is not laid out stays as it is. The sidebar rectangle should still be added only when scroller is non-null and scrollOffset differs from its value before the tick. Other Tickable implementers and every tick caller probably need the same switch and still need a look.

layoutScrollArea is private, so ContainerForm and DockPanel cannot reuse the border-padding logic. I'll make it protected rather than copy it into each subclass. I'll also give Screen a protected content container that those subclasses use as the scroller, instead of each declaring its own. A test should check two things: after a scroll, the sidebar bounds land in the region, and when the offset does not change nothing is added for the sidebar.